When a forum board's "New posts" page can't reach the server, it stays stuck in its loading state and never shows a failure. A failed first page should show the failed view, which the user can tap to try again. A failure on a later page should show the list's failed footer.

Right now the onFail callback of getForumFeed only installs a retry click listener on mLoadingView, calling retryLoad. It never changes any visible state, so the loading view keeps spinning and the listener can never be reached. The fix is to tell rv_content about the failure with onLoadFailed(httpCode). It already knows which page it is on through getmPage, so it can probably choose between the failed view for the first page and the failed footer for later pages. I still need to check that onLoadFailed really does this. I prefer this to toggling mLoadingView directly in the callback, because that would duplicate the page logic and would get a mid-list failure wrong.

The retry listener stays, and it is set before the state changes, so the tap works as soon as the failed view appears. A test should open a board whose server host points at an unreachable address and wait until the publish fragment's mLoadingView reports isFailed(). Then it should restore the host.